The multi-line content box on the online consult and online complaint screens is set to a multi-line input type that lacks a text class. The keyboard may then not treat it as an ordinary text field. Users should get a normal multi-line text keyboard when writing their question or complaint.

Today OnlineConsultActivity and OnlineComplainActivity call setInputType on contentEdit with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no class bits. The field is not declared as text, so the IME may offer the wrong keyboard or ignore the multi-line intent. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag in both activities. The setGravity, setSingleLine(false) and setHorizontallyScrolling(false) calls next to it stay as they are. I change the value in code rather than moving it into the layout, because both screens set it programmatically right there.

In the consult test I want to read the input type of R.id.content after the departments load and assert that it equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Then typing and submitting should continue as before. This needs imports for InputType and TextView. The complaint screen likely deserves the same assertion in its own test.